The search screen's state handler in NfcRegisterDetailAction casts the result of fragment.getBinding() to SearchScreenBinding on every access, even though the fragment's binding is already typed. The same redundant casts clutter the participant-editing and notice screens. They add noise, hide what each line actually touches, and make it harder to notice a real type mismatch. I want these handlers to read the bindings, adapters, view models and live-data values directly through their declared types. Visibility rules, texts and behaviour must stay exactly as they are now.

In the first branch of NfcRegisterDetailAction, the handler receives a CardListState and drives several views from it. The progress bar is shown or set INVISIBLE, the searching text is shown or GONE, and the error view appears only for ErrorState. The empty view appears only when the state is a ListState with no items, not loading and not searching, and the search text is non-empty. In that case it also fills resultCountView and titleView with wording that depends on whether the card type is EMPLOYEE. Every one of these reads goes through a cast of the form ((SearchScreenBinding) fragment.getBinding()).

These casts exist because getBinding() was treated as returning a raw or erased type. I expect the fragment exposes it typed as SearchScreenBinding, probably through a generic base class. If so, the casts are dead weight, and I can drop them without changing any behaviour. The logic stays exactly as it is. The 0/4/8 visibility values, the hideEmptyView condition, the text.length() <= 0 check and the string resource ids do not change. I am keeping the local variable types as SearchScreenBinding where they are declared. That documents intent and makes the compiler confirm that the return type really matches. I am not restructuring the repeated getBinding() calls into one local either. That would be a separate cleanup and would blur the review.

Before removing the casts, I need to confirm that the fragment's getBinding() return type really is SearchScreenBinding and not a supertype. If it is a supertype, the field accesses will stop compiling. The same check applies to the sibling files. EditParticipantsFragment's binding should be AbstractSearchListBinding, and NoticeFragment's binding should be FragmentNoticeBinding. getAdapter() should yield a NoticeListAdapter and getViewModel() a NoticeViewModel. SelectionMode.byPosition, filterLiveData, filterModelLiveData and freeWordState need to carry their element types. Where a value is still untyped, such as the lambda argument obj, the cast has to stay.

Because nothing observable changes, compiling is the main check. It is the only part that catches a wrong generic type. A test of the search handler should still pin down the visibility outcomes. The empty view should be shown only for an empty, finished ListState with a non-empty query. The progress bar should go INVISIBLE rather than GONE when not searching. For EMPLOYEE cards, the employee wording should be used.